The photo face screens have no route to the HA-901's album. The app's gateway (DeviceSession) cannot act as the settings bridge these screens talk to. Its album members are parked in a side file until the secondary-link sync manager grows them. As a result, the photo face editor's send press cannot reach the watch, and the album screen cannot show the pictures, the one on the watch, or whether the album face is the chosen one. The gateway should serve the full photo face contract for the secondary watch, so that picking, sending, showing, removing and resending an album face works from the screens.

Today WatchSyncManager implements WatchSession and MetricStatus, and it owns a `photoFaces` sender that already does the real work. That sender has a `screen` state flow of AlbumScreenState and suspend calls for loadPreview, remove, show, sendAgain, cancel, refreshAlbumFlags and addToAlbum. The screens, however, do not talk to the sender. They talk to a SettingsBridge through the gateway. DeviceSession's SettingsBridge members sit in DeviceSession.2.kt, and they call secondary members that WatchSyncManager does not yet have. So the bridge contract is missing on the manager, and that is the one thing blocking the whole route.

My plan is to have WatchSyncManager implement app.watch.SettingsBridge and map each bridge member onto `photoFaces`. The member names come from the bridge's generic shape: observeSettings, observeWeather, loadForecast, loadLocation, saveLocation, isEnabled, fetchCached, syncAll and refreshWeather. They do not describe album operations. I will record in a KDoc which sender call each one stands for, and note that the pairing is this project's reading where no file fixes it. I could rename the bridge instead, but other implementers and callers depend on it, so adapting inside the manager is the smaller step.

The screens read a WatchAlbum rather than the raw screen state. So observeSettings gets a derived StateFlow. It maps `photoFaces.screen` through a converter into WatchAlbum, and I make it eager with stateIn on the manager's scope, seeded from the current screen value, so `.value` is right as soon as it is read. The converter maps album entries to WatchAlbumPicture and passes on onWatch and removedOnWatch. It takes the table's activeLocation as Int, or null when there is no table yet, and sets the album flag when the source is Kind.ALBUM. observeWeather hands back the raw screen flow. refreshWeather takes nullable arrays and a nullable layout, while addToAlbum needs them non-null. It returns false when any of them is null rather than throwing.

Next, DeviceSession adds SettingsBridge back to its supertypes, and the members move out of DeviceSession.2.kt into DeviceSession.kt. They keep their existing routing. The secondary-only operations return false when the secondary link is not active. loadForecast and the two observe calls always go to the secondary. syncAll keeps going to `primary.syncAll()`, as it did before. The header comments of both files should say that SettingsBridge is back.

The test should drive the real path. It gets the gateway from the application's session as a SettingsBridge and feeds a photo at twice the watch face size (640x770) through the editor's crop to the face's 320x385. It sends through LaunchFlagsTask, and then checks that the face reaches the watch's face table, becomes the album's face and the chosen kind, and that the gateway's observeSettings album reports it that way.